The list fragments (LookFragment, LookLingYangFragment, LookForPeopleFragment, LookForPetFragment) reach into HomeFragment for the shared handling of a list page that failed or came back empty. That ties unrelated screens to the home screen. The helper should instead be a general part of every fragment, so the behaviour stays shared and consistent without that dependency.

Today, when a page request fails or returns no data, LookFragment calls HomeFragment.pageNotLoaded from onError and from the no-data branch. The sibling list fragments do the same. The helper re-enables the SpringView and finishes its header. On refresh it keeps nextPage. On load-more it calls loadMoreComplete and returns nextPage - 1, so the next scroll asks for the same page again. Nothing in it is specific to the home screen.

All these fragments already extend BaseFragment, so I'll move the helper there as a protected static method with the same body. I'll also extend the class comment. The call sites then drop the HomeFragment qualifier, and HomeFragment loses its copy. BaseFragment will need imports for SpringView and BaseQuickAdapter. I still need to check whether HomeFragment calls the helper itself. A test should pin down that refresh returns nextPage unchanged and load-more returns nextPage - 1 after loadMoreComplete.